The movement form dialog fragment still declares its default view-model factory override with the opaque type androidx.lifecycle.X_2. That name gives no hint of what the method returns. It should use the readable, public lifecycle factory type that the neighbouring fragments and the main activity are moving to, so the code stays consistent and understandable.

In FormMovementDialogFragment, the override g() returns X_2 and delegates to T2.a_2.h(this, super.g()). The value is the view-model factory, and the parallel overrides in BackupFragment, CurrencyFragment, ConfigFragment and MainActivity all return ViewModelProvider.Factory. MainActivity already assigns super.getDefaultViewModelProviderFactory() to a ViewModelProvider.Factory, which suggests X_2 and ViewModelProvider.Factory name the same type. So I only change the declared return type to ViewModelProvider.Factory and swap the X_2 import for ViewModelProvider. The body, the method name g() and the delegation stay as they are.

An override's return type must stay compatible with the supertype declaration. I'll probably need to check that n_2's g() and T2.a_2.h are typed the same way, or this won't compile. Nothing else in this fragment references X_2. Behaviour shouldn't change, so the check is that the project still compiles and the dialog still gets its view model through the wrapped factory.